Issuing a visitor (temporary) key from a door's key page does not reliably enforce or accept the visit-reason field. A visitor must have a reason for the visit, but today the form either does not stop a submission that lacks one, or does not take back the reason picked from the option list, so a visitor key cannot be issued cleanly. The wanted flow: confirming without a reason shows "请选择来访事由". Picking a reason such as "送货" fills the field. Confirming again then issues the key and opens the authorization result page with a success status.

The path in question starts on AccessControlDetailsActivity. Tapping layout_temp_auth brings up a confirmation AlertDialog, and its positive button launches AuthorizeTempActivity. That form has fixed EditTexts for name and phone and a layout_container that holds dynamically built fields. A required field such as the visit reason is a selection row whose view tag is a KeySelectItem. Tapping it starts TempAuthSelectItemActivity for a result, and the chosen option should come back into the item's content. When btn_confirm succeeds, the form should eventually start AuthorizeresultActivity with a "status" extra.

The gap is probably at the two ends of that selection round trip. Either the confirm handler does not treat an unpicked select field as missing, or the result from TempAuthSelectItemActivity is never matched back to the KeySelectItem that asked for it. In both cases the visitor key cannot be issued correctly from the key page. I still need to read the form's confirm validation and its onActivityResult handling to see which part is wrong. It may be both.

I would rather fix this inside the existing dynamic-field machinery than special-case a "reason" field in the form. The fields come from configuration, so validation should go through each KeySelectItem's content and its required flag. The picker should hand its choice back through the normal activity result, keyed to the item that started it, so any number of select fields keeps working. Special-casing one label would break as soon as the configured fields change.

There are some edge cases to handle. The picker can be cancelled, and then the field must stay empty and stay invalid. The form may hold several select items, and the result must land on the right one. The list position maps to an option, and index 1 should give "送货" for the test's configuration. Submission is asynchronous, and the form may start other activities along the way. For that reason the test drains every started intent and looks only for AuthorizeresultActivity, rather than assuming it is the first one. The form also appears to need some main-looper time between picking and confirming, so the test idles for a second before it submits again.

The test should pin down the whole user flow. A first confirm with a name and phone but no reason gives the toast "请选择来访事由". The reason row's click starts the picker for a result. Clicking the second option and feeding the picker's result code and intent back into the form makes the item's content "送货". A second confirm leads to AuthorizeresultActivity with status 0. The test also needs a key page built from a door record with a hardware id and name, and it waits until the name "East Gate" shows. That ensures the page is populated before the temporary-auth entry is tapped.